The visibility calls in the settings options adapter pass bare integers, 0 and 8, to setVisibility, and the same pattern appears across the UI code. Readers have to remember what each number means. Visibility should be stated with the named View constants so intent is obvious and consistent throughout the app.

In the adapter's getView, the Logout row's icon is shown with setVisibility(0), and every other row's icon is hidden with setVisibility(8). Those are View.VISIBLE and View.GONE. Other files in the project have comments that explain this mapping, which shows how easily the raw numbers are misread. Behaviour is fine. The problem is readability, and a reader could confuse 8 (GONE, frees the space) with 4 (INVISIBLE, keeps the layout slot).

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The effect stays identical. The selection-reset logic for a checked Logout row remains as is. View is not what the casts around itemView use (they cast to ViewGroup), so this file may not import it already. That still needs a quick check, since several sibling classes need an import of android.view.View added. No new test logic is needed. Existing behaviour should hold: the logout icon is visible and the other rows' icons are gone.